The wireless cluster tracker has no way to take in a fresh physical scan. The manager now rescans every loaded tile carrying links when stale, so the tracker must replace its clusters and node lookup from that scan. When a rescan finds exactly the same clusters, the existing cluster objects should stay untouched, so code holding them, or keying on them, keeps working.

Right now PhysicalClusterTracker only answers clusterOf(node) from byNode and hands out its clusters list. Nothing fills either from a scan, and refreshIfStale in the manager now builds per-node claims and needs somewhere to put the result. I'll add a package-private update that takes each scanned cluster as a pair of node collection and frequency collection. The manager keeps state keyed on cluster identity: LIMITED is a reference set of clusters, and the entrance index holds the tracker. Rebuilding on every refresh would break those references for no reason, so I compare first. If the count matches and, position by position, the node sets and frequency sets are equal, I return early and keep the old list and objects.

I compare as sets, not lists, because scan order within a cluster can vary between walks while meaning nothing. Order between clusters still counts, though, so a reordered scan counts as a change. That is acceptable, just a rebuild. Set.copyOf throws on null elements, so scans must never yield nulls. On a change I clear byNode, build immutable clusters and re-map every node. A test should pin down that an identical rescan keeps the very same list and cluster instances, while a changed frequency yields new ones and correct clusterOf lookups.